The rewarded-ad path uses a generic ad-event type and a generic event-listener interface, while the interstitial path already has its own dedicated ad type and listener. The two paths are inconsistent. The rewarded callbacks in AdManager2 and AdManager have no clear contract that marks them as rewarded-specific. I want rewarded ads handled through a rewarded-specific ad type and listener, the same way interstitials are. The callbacks to the app listener (show, reward, click, close) and the event reporting must keep working exactly as they do now, and the code should read consistently across both ad formats.

Right now AdManager2.setupRewardedCallbacks registers an anonymous AdEventListener with AdManager. Each callback receives an AdEvent and pulls getSource() from it, and onAdShown and onRewarded also pull getUnit(). onAdShown and onRewarded call reportEvent with those values and then notify rewardedListener. onClicked and onAdClosed only notify rewardedListener. onAdClosed also calls InterstitialAdManager.recordLastShownTime(). AdManager itself stores its rewarded ads as a List<AdEvent> and types its listener fields as AdEventListener. Interstitials, by contrast, already go through BaseInterstitialAd and InterstitialAdListener. The rewarded side is the odd one out.

I am moving the rewarded side to BaseRewardedAd and RewardedAdListener so it mirrors the interstitial design. I could keep AdEvent and only rename things locally, but that would leave AdManager's list, setter, getter and internal forwarding listener typed generically. The listener type has to match on both sides of setRewardedListener, so AdManager and AdManager2 have to move together. In AdManager, the rewarded list, both listener fields, the internal forwarding listener's method signatures, setRewardedListener and getRewardedListener all take the new types. Wherever rewarded instances are created, such as the RewardedVideoAd construction, the variable type becomes BaseRewardedAd too. I still need to check that RewardedVideoAd and the alternate rewarded implementation extend BaseRewardedAd. I also need to check that BaseRewardedAd exposes getUnit() and getSource() with the same meaning, and that RewardedAdListener declares onAdShown, onRewarded, onClicked and onAdClosed, since AdManager2 overrides all four.

Behaviour inside AdManager2 stays the same: the same reportEvent arguments, the same null checks on rewardedListener, and the same recordLastShownTime call on close. Any other implementors of the old listener, and any remaining AdEvent imports, probably need to be found and updated. A test should drive a fake rewarded ad through each callback and check three things: rewardedListener receives the ad's source, reportEvent gets the unit and source for shown and rewarded, and closing still records the last shown time.